The build-side logging type in com.install4j.launcher is called Logger2. The name says nothing about what the type is for, and it reads like a leftover second attempt. It is used across the compiler code: custom code bundling, archive writers, media compilers, Windows signing, macOS bundling and installer testing. People reading or extending that code can't tell from the name that this is the logger used during a build. The type should carry a descriptive name, and every place that refers to it should be updated consistently. Behaviour stays exactly as it is today.

CustomCodeBundler gets its logger from buildContext.getLogger() and stores it in a local typed as Logger2 in several places. That covers the custom-code JAR preparation, zipCustomCode, addFileEntry, the jar-processing method, and the public static extractZip, which also takes a Logger2 parameter. The calls on it are info, verbose and taskFinished with message keys from CompilerMessages, and none of them depend on the type's name. The problem is readability only. "Logger2" gives no hint that this is the build logger, so I'm renaming the type to BuildLogger.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Keeping both names would leave two ways to spell the same thing across the compiler. Because the type is referenced from public signatures, a straight rename means every user has to move in the same step. Those signatures include extractZip here, ArchiveWriter.processJar and its override in AbstractMediaCompiler, CustomCode.addClassFile, and WindowsSigningHelper.hasIconImages. Static members move with it, so Logger2.SILENT becomes BuildLogger.SILENT where CustomCode passes a silent logger to addClassFile and ZipArchiveBuilder. The type is also wrapped, for example by ProgressLogger in WindowsSigningHelper. That class probably extends or implements it and needs its declaration updated too, which I still need to check. getLogger() on the build context and compiler probably declares the old type as its return type and has to change as well.

This file needs no behaviour change. Method bodies, the message keys, the path-traversal skipping in extractZip and the log output all stay as they are. The compiler will catch any reference I miss. For tests, a full build of the project is the main check. The existing tests around extractZip should still pass, including the one that skips entries outside the target directory. Installer tests that run through InstallerTestHelper should produce identical log output.